The equalizer test on the legacy Equalizer path only checks that a preset's band levels get applied. Nothing checks that dragging a band slider in the UI actually changes that band's level on the audio effect. A regression there would let the slider display one value while the sound stays unchanged. The test should cover this.

At present, NotificationServiceEqualizerTest forces SDK_INT lower so that the service uses a plain Equalizer rather than DynamicsProcessing. It then asserts that eq is enabled, that the "dp" field is null, and that levels(eq) match the stored 5-band preset for the selected tab. That covers loading a preset, but not live edits. I want to extend the same test to drive a real touch on one band. I pick the third band, listSeekbar[2], because a middle band avoids edge effects. I send a DOWN, MOVE, UP sequence to its verticalSeekbar at 30% of the height, then idle the runner so the change reaches the effect.

For the expected value, I trust what the UI displays rather than computing the level from the touch position. That keeps the test independent of the seekbar's range and orientation. The displayed tvIndex value is truncated to a multiple of ten before comparing it with levels(eq)[2]. This is probably because the effect stores the level in a coarser unit than the label shows, which still needs a look. MotionEvent needs to be imported.